Starting and stopping the URL speed test from the cards runs separately from the view model's own speed-test logic. The card code has its own job tracking and writes the run state directly, so the two paths can disagree about which test is running and what stop should cancel. The test should have one owner, with the card buttons simply asking the view model to start or stop it. Also, tapping start does not drop focus when the focus handle is an ambient.AmbientService, so the text field can stay focused.

Right now the card actions carry a second copy of the speed test. startSpeedTest here checks `_speedRun.value.running`, casts `vm.nodes.value` to a list of ProxyNode, shows the "no nodes" message, reads `testSeconds` from the settings, writes a fresh SpeedRun into `_speedRun`, and launches `runSpeedTests` in `viewModelScope`. It keeps the Job in a file-level WeakHashMap keyed by the view model, and stopSpeedTest cancels whatever is in that map. MainViewModel already has its own `startSpeedTest(url, seconds)` with the same running guard and empty-list check. So a run started through one path is probably invisible to the other's stop, and the card code reaches into private-looking state and needs unchecked casts to do it.

I'll make the view model the only owner. Its startSpeedTest gets `seconds` defaulting to `settings.value.testSeconds`, so the card can call it with just the URL. The local helpers shrink to one-line delegates to `vm.startSpeedTest(url)` and `vm.stopSpeedTest()`. That removes the WeakHashMap, the job bookkeeping and the casts. I still need to confirm that MainViewModel exposes a stopSpeedTest that cancels its own job and keeps the results so far, because the old stop behaved that way. I keep the private wrappers instead of calling the view model inline so the existing call sites stay as they are.

Separately, StartAction's `when (focus)` only handles FocusManager and SoftwareKeyboardController. I'll add an `ambient.AmbientService` branch that calls `clearFocus()`. A test should check that a card start uses the settings' test seconds, that a second start while a run is active does nothing, that stop from the card cancels the view model's run and keeps partial results, and that focus is cleared for each handle type.